The transfer navigation graph gets each screen's content from its own loose top-level value (transferHomeScreen, personTransferScreen, localBankScreen and so on). Transfer screen content should now come from one shared holder, where names follow the transfer being made (to a person, to a merchant, to a business entity) rather than the old screen names. The graph should point at that single source so every transfer route still opens the same screen as before, including the confirmation route that carries the transaction argument.

Right now transferNavGraph registers eleven composable destinations: home, person transfer, local bank, Bea, mobile, merchant, business entity, the three request-payment steps, and confirmation. Each one's content is a separate top-level value with a "...Screen" name. The graph depends on those scattered names, so it will go stale once the screen content is held in one place. I want every route to read its content from ComposableSingletonsTransferNavGraphKt. Its exact origin is unclear to me, but it is the holder the screen content now lives on.

The main risk is the renaming, because the new names don't line up one to one with the old ones. personTransferScreen becomes transferToPerson, localBankScreen becomes transferLocalBank, merchantScreen becomes transferToMerchant, businessEntityScreen becomes transferToBusinessEntity, and transferHomeScreen becomes transferHome. The request-payment trio keeps its names without the "Screen" suffix. I'll check each route against the screen it opened before, so nothing gets swapped. The confirmation destination keeps its route of Confirmation.path plus "/{transfer_transaction}" and its Confirmation.arguments. Only its content changes, to transferConfirmation, so navigating with the bare path still won't match, exactly as the existing comment says. I could keep the old top-level values as aliases pointing at the holder. I'd rather not, because that leaves two names for one screen. Whether the old values can be removed depends on other callers, and I still need to check for those.

Beyond this graph, the holder has to expose all eleven entries with the content type composable expects, and any other references to the old values need updating. A test should walk every Screen.Transfer route and check that it shows the intended screen. It should also check that confirmation only resolves when a transfer_transaction value follows the path, and that the argument reaches the screen.